When a picture loads, it is fitted and centred in the view. But the first drag or pinch makes it jump, because touch handling starts from a different, unfitted transform. Moves and zooms should begin from where the image is actually shown.

Right now zoomOut builds a local Matrix and fits the drawable into loadimage with setRectToRect and ScaleToFit.CENTER. It does this from the drawable's intrinsic size and the view's laid-out size, then probably applies that local matrix to the view. The touch handler keeps its own field `matrix` and writes it to the view on every event with setImageMatrix. That replaces the fitted one. So the first touch snaps the image to whatever the field holds, which is probably identity or a stale transform, and not the centred fit.

The simplest fix is for zoomOut to write into the field matrix rather than a fresh local one. Then the fit and the gesture state are the same object. I'd rather do that than copy the local matrix into the field afterwards. A copy keeps two sources of truth that could drift apart.

zoomOut overwrites the field with setRectToRect, so loading a new step resets any earlier zoom. That is what is wanted. Any saved matrix the touch code keeps, such as a start-of-gesture copy, still needs a look. I'll update both doc comments.

A test should load a picture and send a small drag. It should then check that the image matrix equals the fitted matrix plus only that offset.